When the address book opens before the contacts finish loading, it quits its setup early. No loading indicator appears, no contact load is started, and the list, tabs and handler never get initialised, so later code can hit null fields. The "could not connect to server" toast also appears whenever the port is the default, even after a server has answered. The screen should wait visibly for the contacts, and the toast should appear only on a real failure.

In onCreate, when app.contactsLoaded is false, the code tests the same flag again in a nested check and returns at once. The progress dialog below that check is never reached, and neither is the rest of the setup, which the existing comment admits leaves the adapter, list view, tab listener and handler null. I plan to remove that early return. If app.syncRunning is false, I call app.syncContacts(), so a load is actually under way. Then the full-screen progress dialog is shown and setup carries on. The dialog stays up until ReadyCheckTask sees the contacts loaded, which still needs checking. I gate the call on syncRunning so that reopening the screen during a sync does not start a second one. The misleading comment goes, and a short one describing the new flow replaces it.

The connect-failed toast compares app.serverHosts[addressIndex%3] with itself, which is always true. In practice it fires whenever serverPort equals port. I change it to compare app.serverAddresses at that index with the default serverHosts entry, so the toast shows only while the current address is still the default. The Ver3 activity has the same flaw, a self-comparison plus addressIndex == addressIndex, keyed on connectCount. I align it to the same address check plus serverPort == port. A test should open the screen with contacts unloaded and check that it does not crash, that exactly one sync starts, and that the dialog appears. It should also check that the toast shows only when address and port are still the defaults.